The app's own success/error result type is called Result, the same simple name as Kotlin's standard kotlin.Result. That makes imports and reading easy to get wrong. The shared type should have a distinct name, and every caller, including the endboard pin check, should use it with no change in behaviour.

CheckIfPinRequiredLambda imports unnamed.Result and branches on the result of checkPinToPlayContentUseCase.fetchSearchState(episode.id). On Success it unpacks hasContentPlayPin and autoPlay. On Error it calls prepareEndboardEpisode(episode) and then setEndboardShown(false). The only problem is the type's name, which clashes with the standard library's Result. An import alias per file would also work, but that scatters the workaround across the codebase. Renaming the type to Result2 once keeps every call site uniform.

This is a rename, not a behaviour change. Both branches keep their bodies, and the when must stay exhaustive over Result2.Success and Result2.Error. The declaration in the unnamed package has to be renamed. So does the use case's return type, probably, along with every use case and data source that produces or matches on it, such as FetchShowDetailUseCase and FetchMyShowsDataUseCase. Existing tests should still show that the Error path prepares the episode and hides the endboard, and that each pin/autoPlay combination on Success takes the same path as before.